The calendar control's listener-registration method is spelled addSWTCalendarlistener, with a lowercase "l". That breaks the usual Java naming convention. Callers in the window classes, including the company window, have to use the misspelled name. There are also misspelled local names like "bokingsItem" for the bookings tab. The API should use the properly capitalized name addSWTCalendarListener everywhere, and the typos should be cleaned up. This keeps the code readable and the public method name predictable.

Right now the company window registers inputChangedListener on customerSinceCalendar and cpBirthDayCalendar through addSWTCalendarlistener. The same call shows up in the client window and in both booking windows, for every CalendarControl they create. The method itself probably lives on CalendarControl, and that is where the rename starts. Once it becomes addSWTCalendarListener, every call site has to follow or the build fails. So I'm updating the company window alongside the other windows rather than leaving an old-name alias around. Keeping a deprecated alias would make sense if outside code called the old name. Here the callers are all inside the project, so a clean rename is simpler. I still need to check the whole project for remaining uses, including any that go through reflection or reference the name as a string.

While I'm in this file I'm also renaming the local variable bokingsItem to bookingsItem. It is purely local. It's created as a TabItem, its text comes from GUIText.CompanyBookingText, and its control is bookingsControl. Nothing outside the method can see it, so the rename changes no behaviour. The ATOSJ_COMPONENT_NAME_KEY data strings such as "BookingsControl", "CustomerSinceCalendar" and "CpBirthDayCalendar" stay exactly as they are. Tests or tools that find widgets by those keys should keep working.

There's no behavioural change to test directly. The main check is that everything compiles. Beyond that, a test could confirm that changing the date in the customer-since or birthday calendar still triggers inputChangedListener, so the window is still marked as modified.